The item selection dialog miscounts default selections when a default variant is already selected, so a group can end up short of its minimum. Separately, validating a group that has no items can crash. Selection counts should be correct and empty groups should be handled.

When a group's defaultSelectionCount is below getMinSelections(), the code walks the group's items and, for every variant where isDefault() is true, calls setSelected(true) and increments the counter. If a default variant was already selected, probably because it was counted earlier or restored from a previous state, it gets counted a second time. The count then reaches the minimum while fewer distinct variants are actually selected. The simplest fix is to apply and count a default only when it is not already selected. That keeps the existing loop and counter instead of recomputing the count from scratch.

In the validation method, the loop over group.getItems() throws a NullPointerException when a group has no item list. I'll wrap the loop in a null check so selectedVariants stays 0, and the existing isValid logic then decides the outcome against the limits. Tests should cover a group whose default variant is preselected, checking the final selected count, and a group with null items, checking that validation returns without throwing.